Several methods on the BookCloudApi repository interface are named for something other than what they do. isBookCollected inserts a collection, queryBookChapterCount deletes one, queryChapterSize inserts chapter info, and uploadPlayRecordSync fetches play records from the server. insertPlayRecord and savePlayRecord give no hint that one writes only the recent-read entry while the other also writes history. Callers such as the like and cancel-like callbacks read as if they query state when they actually write it. I want these method names to say what the methods do, across the interface, both implementations and every caller, with behaviour unchanged.

In BookListRepositoryImpl, queryChapterSize builds a chapter row from the ChaptersEntity and inserts it, and its own log tag already says "insertChapterInfo". isBookCollected wraps the BookCollection in a one-element list and hands it to InsertBookCollectionAction, so nothing is read back. queryBookChapterCount sets only bookId on a fresh BookCollection and passes it to DeleteBookCollectionFunction. uploadPlayRecordSync logs "get play record from server" and returns a PlayRecordResponseEntity, so it is a query. insertPlayRecord writes only the recent-read wrapper. savePlayRecord writes the history row and the recent-read row from one PlayHistory, and its log tag already reads "insertHistoryAndRecent". The names are simply wrong, and the log tags show the intended ones.

The other option the code suggests is to make the methods match their names, for example making isBookCollected actually check the collected state. That would break every caller. LikeCallback needs the insert, CancelLikeCallback needs the delete, ChapterInfoMapper needs chapters saved, and RecentLoadFunction needs the server response. So I rename the methods and keep their signatures and return types: Single<Boolean>, Single<Integer>, Flowable<Long> and the rest stay as they are. The new names are insertRecentRead, insertHistoryAndRecent, insertChapterInfo, insertBookCollection, deleteBookCollection and queryPlayRecordsSync. Where the log tags already use a name, I take that name.

Everything that implements or calls these has to move together. That means the BookCloudApi interface and MockBookRepositoryImpl. It also means PlayServicePresenter (saveToLocal and updateRecentPlayHistory), ChapterInfoMapper, LikeCallback, CancelLikeCallback and RecentLoadFunction. Comments that mention the old names need updating too. In the repository, the recent-read comment points at savePlayRecord. In the mock, the savePlayRecord note says it is the same as insertPlayRecord. The interface doc on uploadPlayRecords contrasts it with uploadPlayRecordSync, and that contrast no longer fits a query method, so I drop it. Any other implementor, or any lookup by method name elsewhere in the project, still needs a look, because the compiler only catches direct references.

ChapterInfoMapper ignores the Flowable returned by the chapter insert and relies on the insert running while Flowable.just's argument is evaluated. A rename does not touch that, and I keep the method body as it is. Tests should pin down the following. The project compiles with no reference to an old name. insertBookCollection leads to a stored collection, and deleteBookCollection removes the one with that bookId. insertRecentRead writes only the recent-read entry, while insertHistoryAndRecent writes both rows with identical field values. The mock's fixed results (0, TRUE, an empty response body) stay the same under the new names.